The two static helpers in SigilBase that return the sigil ingredient list and the sigil distillate list each declare a throwaway local array named `item` and then return it on a separate line. This adds noise and a misleading singular name. I want both methods to read as a direct return of the array. Order, contents and the fresh-array-per-call behaviour must stay exactly as they are, since saved data depends on the order.

Today GET_SIGIL_INGREDIENTS and GET_SIGIL_DISTILLATES each build an array with an initializer into a local called `item` and then return that local. The local exists only to be returned. Its singular name suggests one item when it holds the whole list of eight. The doc comments say a new array is built on every call and that reordering changes the meaning of saved data, so whatever I do must keep building a new array per call in the same element order.

The simplest fix is to return an array creation expression, `new Item[] {...}`, directly. A bare brace initializer is only legal in a declaration, so the `new Item[]` prefix is required. I am not moving the arrays into static final fields: caching would break the fresh-array guarantee the comment promises. It could also resolve the registry entries too early, because the `.get()` calls on AbyssTechItems probably need the registry to be ready. The method names and signatures stay the same, so callers need no change. A test, if any, should check that each method returns its eight items in the current order and that two calls return distinct array instances.